The Hilt component class for the app declares each Android-level subcomponent (service, activity-retained, activity, fragment, view-with-fragment, ViewModel, view) without its matching scope annotation. Because of that, any binding marked with one of the standard Android scopes cannot be installed in these components. Either the graph fails to resolve, or such bindings can never be shared for the lifetime the component represents. Each generated subcomponent should carry the scope that Hilt defines for it, so that scoped bindings resolve and are cached per service, activity, fragment, view or ViewModel instance as developers expect.

Right now ServiceC, ActivityRetainedC, ActivityC, FragmentC, ViewWithFragmentC, ViewModelC and ViewC are plain `@Subcomponent` classes. They implement the Hilt component interfaces, and some list their builder or binds modules. None of them has a scope annotation. Dagger only lets a scoped binding live in a component that declares that same scope. So something like an `@ActivityScoped` or `@ViewModelScoped` provision has no valid home. This probably surfaces as a missing-scope error, or it forces developers to leave such bindings unscoped, which gives a fresh instance on every injection. The cause is plain: the scope annotations were never put on the component declarations.

The fix is to annotate each subcomponent with the scope Hilt pairs with it, and to import those scopes from `dagger.hilt.android.scopes`. ServiceC gets `ServiceScoped`, ActivityRetainedC gets `ActivityRetainedScoped`, ActivityC gets `ActivityScoped`, FragmentC gets `FragmentScoped`, and ViewModelC gets `ViewModelScoped`. Both ViewC and ViewWithFragmentC get `ViewScoped`, because Hilt defines the same scope for both view components. They are in separate subtrees, not parent and child, so reusing the scope is allowed. I keep the existing `@Subcomponent` module lists, the Javadoc comments and the class shapes as they are. The component tree is already correct; only the scoping metadata is missing. I could unscope the offending bindings instead, but that breaks the documented lifetime semantics.

Other files may also need to be brought in line, such as the singleton component and any generated modules that declare scoped bindings, and I still need to check those. A test should inject a scoped dependency twice within one activity, and within one ViewModel, and assert that it is the same instance. It should also assert that separate activity or fragment instances get distinct objects, and confirm that the graph builds without scope errors.